The route request model that every caller hands to the route service has a name, RouteRequest2, that says nothing about what it is for. The trailing number hints at a second version, but no other version is meant. The type always describes a route calculation from an origin to a destination. The name should say that the object is a request to calculate a Talririx route, and it should read the same in the route service, the navigation service, the route providers, the route select screen and the incident reporter. Nothing about how routes or reports behave should change.

Today the incident reporter has four static entry points: fetchIncidentsInArea, the speed trap report, the incident report and reportTrafficJamInArea. Each one builds a RouteRequest2 from four coordinates in the order from-latitude, from-longitude, to-latitude, to-longitude. Each then passes it to RouteService.getInstance(context).calculateRoute with its own callback: RouteSaveCallback, SpeedTrapReportCallback, IncidentReportCallback or ClearReportsCallback. None of these methods depends on the class name. It is only a type they construct and hand on.

The need comes from the model's name, not from broken behaviour. I am giving the request type a descriptive name, CalculateTalririxRouteRequest, across the codebase. That changes a whole set of signatures. BaseRouteService's calculateRoute and calculateRouteAsync, NavigationService's calculateRoute, RouteProviderBase.getRoutes and its TravelTimeRouteProvider override all change. So do RouteCalculationResultHandler's field and constructor; there I also drop the routeRequest2 parameter name in favour of plain routeRequest. Once those signatures take the new type, the incident reporter no longer compiles with the old import, so its import and all four constructor calls have to follow.

I could keep the old class as a thin subclass so existing callers keep compiling. That would leave two names for one concept and keep alive exactly the confusion I want gone. Java has no type alias that would make this cheap. A straight rename is cleaner because every use belongs to this project. The model class itself has to be renamed along with its file. I still need to check that its public fields keep their names, such as latitudeFrom, longitudeFrom, latitudeTo, longitudeTo and language, so that NavigationService and RouteSelectFragment keep working unchanged.

The main risk in a mechanical rename is touching anything beyond the type. In the multi-line call in the incident report method, the argument order and the callback arguments must stay exactly as they are. Tests should pin that each reporter method still sends the same four coordinates, in the same order, to calculateRoute, with the same callback type and callback parameters. Beyond that, a clean build with no remaining references to the old name is the real check.